Every Robolectric test that needs the launcher screen builds MenuActivity with the same inline expression. MenuTest keeps its own private helper for it, and the other test classes copy it by hand. This repetition clutters the tests and invites drift. The tests should share one way of getting a created, shown menu, with no change to what any test checks.

Right now SeleccionarNivelTest builds the menu twice with Robolectric.buildActivity(MenuActivity.class).setup().get(), once in the level-page test and once in the auto-mode test. AjustesTest, CapturaTest, JuegoTest, DialogTest and NivelCompletadoTest each repeat that expression, and MenuTest wraps it in a private menu() method. All of these extend Prueba, which already holds shared helpers such as esperar and abrir. That makes it the natural place for a single protected static menu(). It is better than copying MenuTest's private helper into every class or adding a separate utility class.

Once the helper lives in Prueba, MenuTest has to drop its private menu(), because a private method of the same name would clash with the inherited one. Each other test calls menu() in place of the inline build, and the org.robolectric.Robolectric import goes away wherever it is no longer used. Prueba needs an import for MenuActivity. The behaviour stays the same because setup() still creates and shows the activity, so the existing tests should pass unchanged.